In the file-creation helpers of FunctionsLActivity, a result gets stored in a temporary variable only to be returned on the next line, and those temporaries have awkward names. It is a small readability cleanup with no change in behaviour. It matches the renaming of unclear local names elsewhere in the project.

The image helper builds a File under storage_directory from file_name plus ".jpg" and puts it in file_name_image, which is then returned. It runs mkdirs() first when the directory is missing. create_video calls File.createTempFile with the ".3gp" suffix in getExternalFilesDir(Environment.DIRECTORY_PICTURES), stores the result in file_name_video and returns it. Neither temporary is used for anything else. Their names also suggest a file name when they hold a File, which is misleading. I'll return each expression directly instead of renaming the variables, since nothing reads them in between.

Behaviour has to stay exactly the same. The mkdirs() guard, the yyyy_MM_ss date prefix and the IOException thrown by createTempFile are all kept. The comment that createTempFile creates a distinct existing file on each call still holds, so it stays. No callers need changes because the signatures are unchanged. A test should check that create_video returns an existing ".3gp" file in the app's pictures directory and that two calls give different paths. It should also check that the image helper returns a ".jpg" path under storage_directory.